On the report form and the circle post screen, every upload callback repeats the same steps: lower the pending-upload count and close the loading dialog once nothing is pending. Each copy could drift from the others. I want the copies reduced to one shared step per screen, with no change in what users see. The test setup for faking a photo pick should also be simpler.

Right now, in PublishPatActivity, both uploadImageSuccess and getFailure run the same code. They decrement pendingUploads only if it is above zero, then call dismissDialog when it reaches zero. CircleFriendsActivity has this block three times: in uploadImageSuccess, in uploadImageFailure and in uploadfail. Nothing is broken yet. But the floor at zero and the dismiss-at-zero rule must stay identical in every callback, or the spinner hangs or closes early. I'll add a small private method in each activity that holds that one step, and call it first in each callback, where the inline code sits today. The order stays the same: the dialog handling still happens before the image id is kept or the toast is shown.

I'll keep the method private to each activity rather than move it into BaseActivity. That's because pendingUploads is a field on each activity, and the other screens probably don't track uploads. The matching tests, ReportTest and PublishPostTest, still build the PhotoPicker result intent by hand. They can switch to a shared pick helper, which should probably live in CircleTestBase. The tests should confirm that the dialog closes only after the last upload answers, whether that answer is a success or a failure.